The About screen's social and legal rows look tappable but do nothing. Every row has an empty click handler, so users cannot reach our email, Twitter or Instagram, or open the legal pages. The social entries also hold display-only strings like "info@…" and "@appname", which no browser or mail app can open. Tapping a social row should open that link outside the app, and a failed open should not crash the screen. Tapping a legal row should open its in-app page. The rows should match the elevated card style our other screens are moving to.

Right now `AboutScreen` builds both the social and legal sections inline inside the `LazyColumn` items. Each row is a `Surface` with `onClick = {}`, so nothing happens on tap. The `SocialLink.handle` values are presentation strings: "info@" plus the domain with the scheme stripped, and "@" plus the lowercased app name for both Twitter and Instagram. Even with a click handler, those strings could not be handed to anything that opens a URI. That is the real cause. The data only describes the link; it does not say where the link goes.

I will make `handle` a real openable target. Email becomes a "mailto:" URI, and Twitter and Instagram become full profile URLs built from the lowercased app name. I could add a separate URL field next to a display handle, which the current model half suggests. But the row shows the handle anyway, and one string that is both shown and opened cannot drift out of sync. The cost is that users will see "mailto:" and full URLs as the subtitle. I accept that and will note in a comment that the handle must stay a full URI. The first social entry, with its `Language` icon, sits above the email one, and I still need to confirm its handle is already openable. The comment on the `items` key also changes. Twitter and Instagram no longer share a handle, but keying by `name` is still correct, because LazyColumn rejects duplicate keys and names are the stable identity.

For the rows, I will pull out two composables, `SocialLinkCard` and `LegalLinkCard`, built on `SeldaroElevatedCard` with `surfaceContainerLowest` and `shapes.medium`, which brings them in line with the other screens. Social taps call `ExternalBrowserService.shared().openLink(link.handle)` inside a try/catch that logs through `SeldaroLogger` with the tag "AboutScreen". That way a missing service or a bad URI only writes a log line. The user sees nothing in that case, and I will record that in a comment. Legal taps call `AppNavigator.shared().navigate(link.route)` with no catch, because they stay in-app. I still need to check that `LegalLink` has a `route` property and that every legal entry sets one.

Inside the social card, a circular `primaryContainer` badge sized to `spacing.minTouch` holds the icon at `spacing.xxl`. The text column takes `weight(1f)` so a long URL wraps rather than pushing the trailing `OpenInNew` icon off the row. The badge icon gets an empty content description because the name text sits right beside it. The trailing icon uses `seldaroString("ui", "open_link")` and the legal chevron uses "view_details". Those string keys probably need entries in the localization tables.

The inline `TopAppBar` also goes. `topBar` now points to a shared lambda held in `ComposableSingletonsAboutScreenKt`, in step with the favorites and contact-support screens. The naming of that holder is unclear, so I will check that it still shows the "about" title. Imports change to match: `TopAppBar` goes, and `CircleShape`, `CardDefaults`, `OpenInNew`, the logger, the card, the browser service and the navigator come in.

A test should check these things. A tap on each social card calls `openLink` with exactly its handle, including the "mailto:" one. An exception from the service is logged and not rethrown. A tap on a legal card navigates to that link's route. The social and legal key lists have no duplicates.